The game view's timing input is called a delta time, but the render loop actually passes it a frame rate: 1000 divided by the milliseconds since the last frame. Fighters read it as frames per second. The name misleads anyone tuning or testing frame skipping. It should be named for what it holds, and behaviour should not change.

RenderThread computes 1000.0 / Math.max(1, frameStart - lastFrame) each frame. That is frames per second, not elapsed time, and its own comment says fighters skip frames below 9. It still hands the value to setDeltaTime. The view keeps it in a field called deltaTime and passes it to player.update, opponent.advance and opponent.updateAi. A reader would expect a larger delta to mean a slower frame, but here it means the reverse.

I'm choosing a pure rename to setFps and an fps field, not converting the value into a real delta. Converting would mean reworking every fighter method that compares it against thresholds. The value itself, and the clamp to at least 1 ms, stay as they are. Every caller has to change with it: the view's field and setter, the class javadoc here, and the AppHost test helper that passes 30. Any other callers of setDeltaTime still need a look. A test should pin down that fighters behave the same for a given fps value.